When an earth charge hits a player it deals damage twice and bursts twice: a 2-damage hit first, then its own 4 inside the hurt cooldown. It should apply only its own 4 damage and one harmless burst, without the parent projectile's impact running as well.

Right now the earth charge's impact does double work. The player takes 2 damage first, then the charge's own 4 lands within the hurt cooldown, so only the 2 above the first hit count. The level also records two explosions. The end health happens to be 16 either way, which hides the problem. The cause is probably that the earth charge's hit handling passes the call on to its parent projectile, so the parent's damage and burst run before the charge's own. I want the charge to handle the impact completely by itself and not chain to the parent. Tuning the numbers so the total still comes out right would leave the extra hurt event and the second burst in place.

The stun has to stay at 60 ticks with amplifier 1. Each burst must stay harmless and push nothing. Bursts on blocks and high up should still happen, once per impact. The water charge probably shares the parent and needs the same check. I'll rename the test so it no longer says the charge stuns twice. It should pin down health at 16 and exactly one explosion.